The spy-odds percentage on the main screen jumps the wrong way. When today's spy count equals today's total, so the ratio is exactly 1.0, it shows 70%, out of line with the values just above and below it. When there are no cells recorded today, the ratio is 0/0 and it shows 95%. The display should follow the bands smoothly, and it should show "unknown" when there is no data.

In MainActivity the odds are computed as loadTodaySpyStatisticValue divided by loadTodayStatisticValue, both converted to doubles. The result is then mapped through banded formulas. The second band's test is odds > 1.0, so exactly 1.0 fails both of the first two tests and falls into the odds < 50.0 band. That gives 1*0.6+70, which is 70%. Values just under 1.0 give about 34%, and the second-band formula at 1.0 gives 42%, so 70% is a jump. The fix is to make the second test inclusive (odds >= 1.0), so the bands are contiguous.

The other case is an empty day. Then 0.0/0.0 is NaN, and every comparison with NaN is false, so the final unconditional else shows 95%, the highest alarm. I don't want to special-case a zero denominator before dividing. It is simpler to make the last band explicit with odds >= 50.0 and add a trailing else that sets R.string.unknown, which catches NaN naturally. If that string resource doesn't exist yet, it has to be added. The comments need updating to describe both behaviours. Tests should pin down that 1.0 shows 42%, that 0/0 shows unknown, and that 50 or more still shows 95%.